Typography is moving to Compose's own font weight type (androidx.compose.ui.text.font.FontWeight). The action button labels, such as the "Rozumím" button, still declare their weight with the project's unqualified FontWeight type. That no longer matches what the text call expects. These labels need to take Compose's weight type so the code builds and the labels keep rendering in the label weight.

In ActionButtonContent, three label branches each read FontWeight.labelWeight into a local declared with the bare FontWeight type, then pass it to TextComposable.Text. One of those branches also fixes the size at 15 sp and reads ColorUtils.labelColor. The typography defaults now import androidx.compose.ui.text.font.FontWeight and build styles through TextStyles.TextStyle, and IconLabelLambda is moving its weight local to the Compose type too. So the weight handed to Text should probably be the Compose type. The bare name in this file likely still points at the project's own class.

I could switch the file's import to the Compose class. But FontWeight.labelWeight still has to resolve through the short name, and I want to keep that reference unchanged. So I fully qualify only the declared type of each local and leave the right-hand side alone. I still need to check that labelWeight really is a Compose weight, or this just moves the type error. The arguments to Text do not change, so the trailing change and default masks the comments warn about stay valid. A test should confirm the labels build and render in the label weight, including the 15 sp one.